Several Robolectric UI tests hold back the fake backend's requests. Each one repeats the same setup and cleanup by hand: count the requests, hold them, and afterwards release them and reset RxJava's io scheduler handler. If a test forgets any of the cleanup, the held requests or the swapped scheduler leak into later tests. The setup and cleanup should live in one shared place so every such test does it the same way.

Right now ActUserCreditCardTest's held-request test calls Ui.countRequests and Ui.holdRequests. It then runs its steps inside a try, and in the finally it calls Ui.releaseRequests and RxJavaPlugins.setIoSchedulerHandler(null). FragUserMainHomeTest, BaseInfoActivityTest, ActAgentPullCashTest and ActMyActivityTest repeat the same block almost word for word. The scheduler reset is the part that is easy to drop, and dropping it would likely leave the io scheduler replaced for later tests. So I'll add a helper to Ui that takes a Runnable, does the counting and holding, runs the steps, and releases and resets the scheduler in a finally. Each test then passes its body as a lambda, and the RxJavaPlugins imports go away.

One edge case: the credit card test calls Ui.releaseRequests itself midway and then waits for the screen to finish. Releasing again in the finally must stay harmless, as it already is today. The helper has to allow the steps to release early. The assertions stay the same, so the existing tests still pin down the behaviour.